Phone-number login is reached from many places: the Kwai login page, the generic login page, both login guide popups and the one-key login popup. Every one of these goes through a separate launcher class instead of the phone login activity's own launch entry. That leaves two ways to start the same screen, and any change to how it starts has to be kept in step between them. Every entry point should open the phone login screen through that single entry, with no change in what users see. Each path should still pass its login info, or none, exactly as it does today.

In this presenter there are five places that open phone login. One is the fallback inside a task posted with ThreadUtils.post, which passes the one-key `model`. Two are the phone login button handlers and one is the Kwai login button path, and these three pass null. The last is the third-party "PHONE_LOGIN" branch, which also passes null. All five call LoginActivityLauncher.launch(getContext(), …) and then finishLoginPage(). The same call appears in LoginPresenter, in both LoginGuidePopup classes and in OneKeyLoginPopup. Some of those pass a ThirdLoginModel whose phoneNumber is prefilled, and some pass thirdAuthLoginInfo or info.

The launcher is only an indirection in front of the phone login activity. I am pointing every caller at PhoneLoginActivityImpl.launch with the same (Context, model) arguments, so each site is a one-identifier swap plus its import. I could instead keep LoginActivityLauncher as a thin delegate, but that keeps two entry points alive, which is the problem I am trying to remove. Nothing around the calls changes: the reporting, finishLoginPage(), popup.dismiss(n) and popupDialog.setState(n) stay in the same order. The threading choice at each site also stays as it is, including the runOnBackground call in LoginPresenter.

Several details still need a look. Many callers pass ServiceProvider.getContext() rather than an Activity, and one passes popupDialog.getActivity(). I need to confirm that the new entry handles a non-Activity context the same way the old launcher did, probably by adding the new-task flag. It must also accept a null model, and it must carry a model's fields, especially phoneNumber, into the intent unchanged. Other references to LoginActivityLauncher in the project need migrating before that class can go. A test should check that launching with null and with a populated model reaches the same activity with the same extras. It should also check that the calling page is still finished or dismissed afterwards.